Several small composable-callback classes in this package are typed against unclear local types: a two-argument callable interface, a no-argument action type, a null-check helper and a "unit" singleton. They are really the standard Kotlin function types and runtime helpers. This makes the classes hard to read and to pass to code that expects ordinary Kotlin lambdas. The classes should use the standard Kotlin function interfaces, null check and Unit return, and behave exactly as they do now.

This class stores an action, a MovieDetailsViewModel and two ints. Its invoke casts the first argument to remove and the second to Integer, null-checks the action with an empty message, and forwards everything except the second argument to getEntries.getDescriptor with the flags forced to have bit 0 set. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The implemented interface BaggageInformationResponseModelBaggageSummaryResponseModel is shaped like Function2. The getFareBrandannotations field is shaped like Function0. CanadaPermanentResidentRequest.AircraftCompanion(x, "") is used like Intrinsics.checkNotNullParameter, and the returned singleton is used as Unit. Those names tell a reader nothing and keep this class separate from real Kotlin lambda types.

I'll switch to kotlin.jvm.functions.Function2 and Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and change the field, the local variable and the constructor parameter together. I could wrap the local types in adapters instead, but that adds a layer and keeps the confusing names alive. The same rewrite goes into the sibling classes (Hilt_FlightLoadActivity, RefreshedHomeFragment, FileDownloadModule and the others), so this file moves with them. Callers that build these classes with the old action type, and the getEntries.getDescriptor signature, still need a look. They will probably have to accept Function0 too.

Behaviour must stay the same. The flags | 1 forcing stays, the casts on obj and obj2 stay, and the second argument is still not forwarded. A test should check that invoke forwards the stored action, view model, flags with bit 0 set and count unchanged. It should also check that a null action fails the null check and that invoke returns Unit.INSTANCE.